Several Robolectric test classes each carry their own copy of the same wait loop. It idles the main looper, sleeps, retries a condition, then fails with "timed out". Only the round limit differs between copies. Keep one shared helper, so fixing or tuning the loop happens in one place.

In ShowTrackerAndTickTest, await(BooleanSupplier) runs up to 300 rounds. Each round idles the main looper through shadowOf(Looper.getMainLooper()), sleeps 10 ms, and stops early once the condition holds. Afterwards it asserts "timed out" if the condition is still false. StatPipelineTest has the same body with 1000 rounds, RequestKindsTest with 1500, and several others with 500. I'm moving this into a testsupport class that defaults to 500 rounds and has an overload taking the round count.

Classes that used 500 can drop their private await and use a static import. This class used 300, so I keep its private wrapper and have it call the shared helper with 300. That preserves its timeout instead of quietly raising it to the default. The class then no longer needs the Looper import. shadowOf stays imported because other code in the class still uses it. No new test is needed. The existing tests should pass unchanged, and one whose condition never holds should still fail with the same message.